The teaser fragment and several other ad and feedback classes refer to the nested settings types through `$`-joined names like AppSettings$AppSettingsTO. Java source cannot refer to nested classes that way, so these files don't compile. They should use proper Java nested-type references so the project builds.

In TeaserFragment, the import and the local variable inside the synchronized block on appSettings both name AppSettings$AppSettingsTO. The `$` form is how a nested class is named in bytecode. In source it is just an unknown identifier, so compiling fails. The fix is to import de.greenrobot.tvguide.transfer.AppSettings.AppSettingsTO and declare the local as AppSettingsTO. The logic stays exactly as it is: downloadIfStale() under the lock, the hasTeaserAdMaxRow() check, and the fallback of 1.

The same broken reference shows up in TeaserAdapter, FeedbackScheduler, FeedbackLayout and AdRequest, for AppSettingsTO, MadvertiseAdIdTO and BroadcastAdTO. They all need the same correction. In AdRequest, the unclear d.m.b.n_2 activity type also needs replacing, probably with FragmentActivity. Other files probably still need a look.

A successful compile is the real check. A behaviour test could also pin maxAdRow to 1 when the settings are null or lack the field.